The calendar screen turns several paging flows into LazyPagingItems through a project-local collector, PagingCollector.collect. These are the calendar pager, the record list, the todo summary, the period pager and the day view. Other screens collect paging flows the same way through their own local helpers. The calendar screen should use the standard collector from the Paging Compose library directly, with default arguments. The paging and recomposition behaviour should then match what the library documents and what other screens do, and the app should no longer depend on a local wrapper.

Today every paging-backed section of the calendar screen gets its LazyPagingItems from PagingCollector.collect, passing the flow and the composer. That covers calendarViewModel.pagingFlow, recordListViewModel.records, todoState.pagingItems, pagerViewModel.pageState and dayViewModel.pageState. The results are used the same way everywhere: getItemCount() decides pageSize when it is greater than zero, and the items are passed into renderPeriodSummary and the pager content. The only thing I want to change is where the LazyPagingItems come from. I can't confirm from here what PagingCollector.collect does internally. It probably wraps the library collector, possibly with a fixed coroutine context or its own remember keys. Whatever it does, it is a second path that the library's own behaviour is not guaranteed to match.

The fix is to call LazyPagingItemsKt.collectAsLazyPagingItems at each of the five sites. I pass the flow, null for the context parameter, the composer, 0 for the changed mask and 1 for the default mask. The default mask tells the library to use its default coroutine context instead of the null. That is the plain, documented entry point, and it is what the photo selection screen is moving to at the same time in place of LifecycleCollectors.collectPaging. I prefer the direct call to keeping the helper and fixing its body. A thin wrapper adds nothing here, and replacing it everywhere makes the screens consistent. The import for LazyPagingItemsKt is needed alongside the existing LazyPagingItems import.

Call order inside the restartable groups matters in compose. Each new call sits where the old one did. In the calendar branch that is right after startReplaceableGroup(-700492446). The record list and todo paths still resolve their view models first and then collect. So the group structure and slot positions should not shift beyond whatever the collector itself remembers. The dirty-flag arithmetic passed to renderPeriodSummary does not depend on the collector and stays as it is.

Other code still needs a look. PagingCollector may still be referenced from files I am not touching, so I need to search before deleting it. If it carried a custom dispatcher or lifecycle-aware start/stop, I have to check whether any screen relied on that. Collection could otherwise continue while a screen is in the background, or load on a different context than before. Companion changes in the photo composables swap the image loader source to an ImageLoader consumed from MainViewModelLocal.CURRENT. That belongs to the same cleanup, but it is outside this screen.

A test should check the following:
- Each calendar mode shows the same paged content as before.
- The pageSize fallback still applies when getItemCount() is zero, and uses the item count once items load.
- Switching between record list, todo and period modes re-collects the right flow without reusing stale items.
- Returning to the screen after it is resumed still refreshes correctly.
- Recomposition with unchanged view models does not restart collection.